The task-action handler has a kind for opening the member's account, but the app has no account screen for it to open. A lead who takes that action gets no place that shows who they are signed in as and no way to reach the account's web pages. We want an account screen under the usual back header. It should show the signed-in member's name and email and offer "Manage your account" and "Delete my data", matching the account rows on the settings screen. Both items should open their web pages through the app's normal link handling.

This file holds the app's composable screens: the screen scaffold, the lead's task rows and task list, the staying-ask row, and LeadTasksScreen, which draws the selected burn's tasks under a back header with a scrolling column. TaskActionInvoker kind 3 (job 14.3) is meant to open an account screen, but no such screen exists here. The entry point it expects probably has the same odd shape as the other screen entries: a content padding of type c0.i0_2, the parent name, an onBack of type U5.a_2, a composer x0.p_2 and a changed int. What exactly those types wrap is unclear. I'll go by the .real() and .a() calls they seem to support.

My plan is to split it into two functions. AccountScreen is a thin, non-composable adapter. It converts the padding and composer with real(), wraps onBack.a() as a plain lambda, and invokes a composable lambda cast to Function2<Composer, Int, Unit>. The real UI goes in a normal @Composable AccountContent(padding, parent, onBack), which keeps it readable and previewable. I'll suppress the unchecked cast and the unused changed parameter.

For the content I'll reuse what settings already uses rather than drawing new rows. That means RowGroupView and ListRowView from app.components, plus the existing string resources settings_account, settings_manage_account, settings_delete_data and settings_delete_data_description. That way the account screen looks exactly like the settings account rows.

The member comes from container.syncRepository.meStateAlias via collectAsState. I cast the value to ChoicesSuccess and its data to Me. While loading or after a failure the cast yields null, so the name row shows an empty title and a null email instead of crashing. The two action rows call LocalLinkHandler.current with "/account/security" and "/account/privacy/delete". The link handler probably opens web routes in a Custom Tab, but that behaviour needs a look rather than an assumption. The layout is a full-size, padded, vertically scrolling column spaced 12.dp apart, with BackHeaderView first. I also need imports for ListRowView, RowGroupView, LocalLinkHandler and Me, and I'll extend the file header to mention the account screen.

A test should render AccountContent with a successful Me state and check that the name and email appear. It should check that tapping each action row passes the exact path to a fake link handler, and that the back header tap calls onBack. A second case with a non-success state should render without crashing and show an empty name.